Native banner templates break in two ways. A template with an extra top-level key whose value is not an element object, such as a "version" number, shifts the layout data, so elements like the ad-choices badge end up in the wrong place. On older devices before KitKat, showing a second banner with a differently sized background can recycle a bitmap that an earlier banner still draws. Template images should be placed correctly whatever extra keys appear, and no background still on screen should be invalidated. The action, close and extra images should also load through the project's shared asset image path.

The template parser walks the JSON keys and appends records to a flat positions list. Any key it does not recognise counts as an extra image element. The default branch first appends OTHER, then fetches the key's value as an object and calls parseCommon on it. If the value is not an object, as with "version":2, or the object lacks some of x, y, w and h, the exception comes after OTHER and possibly some coordinates are already in the list. The catch only prints the stack trace. The short record stays behind, and every record parsed after it is read at the wrong offset. That is why an adchoice placed after a version key gets the wrong margin.

The simplest fix is to remember the list size before the branch appends anything and, in the catch, clear the sublist from that index to the end. This drops both the lone OTHER and any fields parseCommon managed to add. It is better than checking the value type up front, because it also covers an object that is missing one of its fields, and parseCommon stays the single place that knows the field order. otherBgs is only appended after parseCommon succeeds, so it stays in step with the OTHER records and needs no rollback.

For the background, the code before KitKat decodes the new asset's bounds first. It offers the old bitmap as inBitmap only on an exact size match, and otherwise calls recycle on it. The cached bitmap may still back an earlier banner's view, and drawing a recycled bitmap fails. I will drop the recycle and let the garbage collector reclaim the old bitmap once no view refers to it. The match case stays as it is. Reuse in that case still overwrites the pixels an earlier banner shows, which is a separate matter I am not changing here. The comment should say the old bitmap is never recycled, and why.

The action, close and extra image views each decode with BitmapFactory.decodeStream on a stream from SdkCache, and none of them closes that stream. I will route all three through CommonUtil.getAssetImage with the context and asset name, so they load assets the same way as the rest of the project. I still need to check that getAssetImage resolves these names from the same cache that openAsset reads. The gif path for the action button keeps its stream. A null bitmap from a missing asset should behave as before: the extra-image loop still sits inside its try.

The test should build a view from a template with "version":2, a 360-wide layout, a background and an adchoice at x 30, then measure it at width 720. It should assert that the ad_choices view's left margin is 60, which is possible only if the version key left no record behind. A test for the recycle change would need a pre-KitKat runtime, so that part is probably best confirmed by review.

In the other pieces going in alongside this, the splash screen drops its pending go-main message on stop and hands on when it resumes. The interstitial activity clears its static view and listener on destroy only if it still owns them. Neither touches this parser.